The establish-trust dialog builds its three panels, the broker settings, the trust-type choice and the OK/Cancel/Help row, under local names that don't describe them: urHashPanel, volPanelIn and cancelPanel. These read like leftovers from some other dialog and make the constructor hard to follow. Anyone changing the layout has to work out which panel is which. I'd like the panels named for what they hold, with no change to how the dialog looks or behaves. This is part of a wider tidy-up of the GUI dialogs' layout code.

The constructor of EstablishTrustDialog builds three panels and puts them into a BorderLayout content pane. The first, urHashPanel, gets a TableLayout from getUpperPanelLayout() and holds the broker name, port and security type labels and fields. The second, volPanelIn, is a horizontal BoxLayout that wraps panelType, the radio-button group for the trust type. The third, cancelPanel, is a right-aligned FlowLayout holding the OK and Cancel buttons, plus the help button when GUIManager.isJava3Ver() is false. They go into NORTH, CENTER and SOUTH in that order.

None of those names fits what the panel does. "urHash" suggests the root-hash field, but that field is not added to this panel in the lines I'm working with. "volPanelIn" means nothing here. "cancelPanel" holds OK and Help as well as Cancel. The names make the code confusing but the behaviour is correct. I'll rename them to brokerPanel, trustPanel and buttonPanel, which match the comments already in place ("broker settings panel", "OK Cancel Panel") and match what each panel contains.

A purely local rename is enough. The panels are locals in the constructor, so no fields, accessors or other classes depend on these names. Extracting a builder method per panel is tempting, but it would widen the change and make it harder to review. I keep the borders, layouts, add order and BorderLayout positions exactly as they are, so only the identifiers change.

The thing to be careful about is the TableLayout constraint strings, not the variable names. The comment above setLayout warns that the cell names in the layout string must match the strings passed to add(), or the component gets no cell. I'm not touching any of "lblBrokerName", "BrokerName", "lblBrokerPort", "BrokerPort", "lblSecurityType" or "SecurityType". I'm also not touching getUpperPanelLayout(). That coupling still needs a look, though, because a misleadingly named cell is being fixed alongside this in AddPDPrincipalDialog. There the principal-type combo box was placed in a cell named "ConfirmNewPass", with a comment defending that choice. It now moves to "PrincipalType" in both the add() call and the layout string, so the name describes the combo box. I should check that every reference is renamed, including the later add() calls on the content pane. A leftover old name would not compile, so the compiler will catch a missed one.

The other edge case is the conditional help button. It is still added only when isJava3Ver() is false. Its key listener is still registered either way, and the rename must not change that. The escape and enter listeners attached to the individual components stay as they are.

Since the behaviour doesn't change, a test mainly needs to confirm that the layout is the same. After the dialog is built, the content pane should have the broker panel in NORTH with its six components, the trust panel in CENTER containing panelType, and the button panel in SOUTH. The button panel should hold OK and Cancel, plus Help when isJava3Ver() is false. For AddPDPrincipalDialog, a test should check that the principal-type combo box actually lands in a TableLayout cell and isn't dropped. That is the failure mode the constraint-name comment warns about.